The resource state names don't match what they mean. The state used while a request is running is called Idle, and the one used when it finishes with data is called Loading. The names should say "Loading" while in progress and "Success" on completion, so that observer code reads correctly. No behaviour should change.

In InvalidateLinkObserver, the Idle branch hides the link container and the progress bar. The Loading branch makes the container visible, shows the progress bar and drops the cached link URL. Any other state goes to the else branch, and null is ignored. The same mismatch runs through the other observers: Idle is the in-flight state and Loading is the completed-with-data state, except in SettingsStateObserver, where Idle is the editing state. I want the names fixed without moving any UI effect between branches.

I rename consistently rather than re-wiring branches. The code that emits these states probably uses the same constants, so renaming Idle to Loading and Loading to Success everywhere keeps the mapping intact. Adding new states next to the old ones would leave two names for one meaning. The KDoc also needs to say that anything other than Loading or Success takes the else branch.

Every ResourceState user has to change in the same step, including the enum itself, which still needs a look. Tests should pin down that Loading hides the container and Success shows it and clears the cached link. Error should still reach the else branch.